Several game menu screens open with the wrong item highlighted. This happens on the continue prompt, the sound request, the options screen and the help screen (both ways of reaching help). The cursor sits partway down the list instead of at the top. That is confusing, and it can lead to an unintended choice when the player confirms. Every one of these screens should open with its first item selected.

When the menu enters a new state, it sets menuLayoutItem, which is the index of the highlighted entry. Most transitions reset it to 0. These ones do not. Entering MENU_STATE_MAIN_MENU_START_CONTINUE sets it to 2, and entering MENU_STATE_SOUND_REQUEST sets it to 6. From the main menu, the options branch sets it to 4 after saving tempLangpack, tempSoundType and tempShowHint. Both paths into MENU_STATE_MAIN_MENU_HELP set it to 1. Those values probably belonged to an older layout or were copied from the selection that triggered the move. Either way, the new screen opens part-way down, or possibly past its last entry.

The fix is to set menuLayoutItem to 0 at each of these places, matching the pattern already used elsewhere. The help transitions also reset menuLayouts[m_bCurrentState][0][1] and scrollHelpY, and those resets stay as they are. The difference matters for MENU_STATE_SOUND_REQUEST: its handler branches on menuLayoutItem == 0, so after this the first option is the default there. I still need to check that index 0 is a selectable row in each layout. If a screen begins with a title or other non-selectable row, 0 would be wrong for it. A test should enter each of these states and check that menuLayoutItem is 0 on arrival, and that confirming straight away runs the first option.